When the owner (admin, ID 1) taps remove on their own entry in the admin management screen, the app reports "已移除" even though the owner stays an admin. It should say it cannot remove the owner and keep the entry listed, so the message matches what actually happens.

Today the test for the owner removing itself waits only for the "已移除" toast and then checks, on a freshly opened screen, that "admin（ID:1）" is still listed. So the app claims success while the owner quietly survives the removal, and the user is misled. I want the refusal to be explicit. The screen or the code behind it should detect the owner and show "不能移除所有者" instead of the success text. The real fix probably sits in the admin service or in AdminManageActivity's remove handler, and that still needs a look.

In the test I record ShadowToast.shownToastCount() before the click and wait for it to rise, rather than for a specific text. That way a wrong message fails the assertEquals with a clear diff instead of timing out. Since the screen may reload after the attempt, I wait until "加载中…" is gone and then assert that the owner row is still on the current screen. I keep the reopen check to confirm the owner is still listed when the screen is opened again.